The group find page has a tab per category next to the recommend tab, but nothing checks what a category tab actually lists. We already verify the tab titles. We never verify that picking a category shows only the groups filed under that category and leaves out groups from elsewhere. If the filter breaks or the wrong category is passed to a tab's list, users browsing a topic see unrelated groups and the tabs lose their meaning. I want this behaviour pinned down by a test against the seeded fake backend.

The existing test opens GroupFindActivity and checks that the tab segment reads recommend, "Resin", "Laser". That proves the category list reaches the tab bar. It says nothing about what each tab loads. I'll seed one category, "31"/"Wood", through the category list endpoint. I'll seed two groups from the same owner: "Pyrography corner", tagged with categoryId "31" through seedGroupFields, and "Cake toppers" with no category. The wood tab should then list exactly the first one. That assertion catches both an empty result and a missing filter.

I won't hard-code a tab index for selection. I'll walk the presenter's getClassInfoList and select the index whose id is "31". That keeps the test independent of where the recommend tab sits, though it assumes that list lines up with tab positions, which I should confirm. Finding the list fragment by position in the fragment manager is fragile, since the pager probably keeps neighbouring fragments alive. So I'll locate the GroupListFragment whose "pCategory" argument is a ClassInfoBean with id "31". The wait has to cover two things: the fragment appearing, and its presenter's getGroups becoming non-empty, because loading is asynchronous. Before selecting, I'll also wait for more than one tab so the categories have arrived.

This relies on the activity's presenter, its getClassInfoList, and the fragment presenter's getGroups being reachable from the test. I still need to check that these are visible and that the fragment really stores its category under "pCategory". If any of them isn't, the production classes need a small change alongside the test. The fake API's group listing must also honour the categoryId filter. Otherwise the test would fail for the wrong reason.